In the search-user dialog, a slow server reply for an old query must not replace what the user sees for their newer input. Both the keyword search and the "care" request do guard against this today, but they read the phone input field from the background thread that made the network call. Views should only be touched on the main thread, and reading the field there can race with the user's typing. The stale-reply guard should behave the same as now (old search results dropped, failure hint for a stale care reply) while reading the field only on the main thread.

Right now both network paths run on a worker thread and end by calling editSearchPhoneTxt.getText().toString().trim() to compare it with the value they sent. The keyword search compares it with the trimmed keyword and posts message 12 with resultJson in obj only on a match. Otherwise it posts nothing. The care request posts message 1 only when resultJson is non-empty and the field still equals the phone. Otherwise it posts message 4, the failure hint. The guard is right, but it touches an EditText off the UI thread, and the field can change between that check and the moment the handler runs.

I plan to move the comparison into mSearchUserHandler, which runs on the main thread. The worker still decides what to send, but it attaches the value it queried with. For message 12, obj already holds the result string, so I put the keyword into the message's data bundle under "keyword". For message 1, I build a Message with what = 1 and put the phone into the bundle under "phone". The empty-reply branch still sends 4 straight away. In the handler, case 12 compares the trimmed field text with the bundled keyword and breaks silently on a mismatch, the same as today's "post nothing". Case 1 does the same comparison against "phone" and on a mismatch sends message 4 and breaks, so the user still gets the failure hint as before. I could capture the field text on the main thread before starting the worker, but that cannot see edits made while the request is running. The check has to happen when the result arrives.

If a message arrives with no bundle entry, getString returns null and the equals check fails. So any other place that sends what = 1 or what = 12 without this data would have its result dropped, or for case 1 turned into the failure hint. I still need to look for other senders of those codes before relying on this. The case 12 check sits before the JSON parsing, so a stale reply never gets parsed. The case 1 check sits before resultJson is read. The comments near both worker-side sends also need rewording, since they now describe a check made by the handler.

A test should type a keyword, change the field before the reply comes back, and confirm the list is not updated. It should also confirm that a matching reply still fills the list. For the care path, a mismatch should show the failure hint and a match should go on to parse the reply. Leading or trailing spaces in the field should still match, because of the trim.